The location permission screen creates a coroutine scope when it starts but never cancels it. Coroutines launched from it can keep running after the activity is destroyed and then touch a dead view or leak the activity. They should stop when the screen goes away.

In onCreate, LocationPermissionActivity assigns `scope = MainScope()`, builds the presenter through LocationInjector and calls `presenter.start()`. Nothing cancels that scope afterwards. Any work launched on it is probably used for requesting or receiving location, and it outlives the activity. On rotation or a back press, callbacks can still arrive against a destroyed activity, which keeps it reachable. I want to override onDestroy, cancel the scope there, and then call super.onDestroy(). This needs the `kotlinx.coroutines.cancel` extension import.

The scope looks like a lateinit property. If onCreate fails before the assignment, onDestroy could run with it uninitialised, so I guard the cancel with `::scope.isInitialized`. I could use lifecycleScope instead, but that would change how the presenter and view share the scope, and that still needs a look. Whether the presenter also needs a stop call is worth checking. A test should destroy the activity and assert that the scope is no longer active and that no launched job completes afterwards.